A font definition (Document2) gives its file definitions and nothing more. Code that embeds or measures the font cannot tell which files carry embeddable outline data and which are only metrics. An AFM or PFM file, or a standard-14 font with no files at all, describes a Type 1 font by its metrics, and nothing should be embedded for it. TrueType and OpenType files should be embedded. The definition itself should report its faces so that callers stop guessing.

Right now Document2 returns only the raw FontFileDefinition array. Each caller has to work out what a file is. The definition already knows its fontType and each file's getFileType(), so it is the natural place to answer this. I'm adding getFaces(), which returns one FontFace per file definition. An "afm" or "pfm" type, compared case-insensitively under Locale.ROOT, becomes a FormatType41. That is a metrics-only Type 1 face whose getBytes() returns null. Every other type becomes a plain FontFace that reads the file's bytes. I am deliberately not trying to list every outline format. Anything that isn't metrics counts as a TrueType or OpenType file, which matches the FontFile2 embedding FontFace describes.

There are some edge cases. A null file type maps to the empty string and so gives a plain FontFace. A null or empty array still needs one face. If fontType is 1, that face is a FormatType41 with no file, as for the standard 14. Otherwise it is a FontFace(null), whose getBytes() also returns null. Callers will probably need updating to use faces instead of file definitions. Tests should cover mixed-case "AFM", a null type, an empty definitions array for fontType 1 and for another type, and that the returned array's length matches the file count.